The register form setup refers to the form-validation library through short, unclear names for the form, its field list, its view container, the checkbox field and the "must be checked" assertion. Nobody can tell from reading it which validation call does what. The same is true of the login, ID, personal, bank and loan form setups. The register form should be written against the library's real, readable API. Anyone changing the sign-up rules (phone, password, confirmation, terms checkbox, register button) should be able to follow it. Behaviour must stay exactly the same.

Today `RegisterFormConfigurer.invoke` casts its argument to `t.a.a.e.c` and calls `t.a.a.e.c.c(...)` and `t.a.a.e.c.a(...)` three times. It then handles the terms checkbox by hand. It looks the view up with `s.v.g.n(formConfig.a_4, ...)`, checks the container with `s.v.g.e`, and builds a `t.a.a.d.g.a` field. It adds a `t.a.a.c.b.a(true)` assertion to that field, sets `checkable.b` to the form, and appends the field to `formConfig.g_3`. Finally it calls `formConfig.b(R.id.btn_register, ...)`. The logic is sound but unreadable. Each of those names corresponds to a vvalidator type or member: `Form`, `ValidationContainer`, `ValidationContainerKt`, `FormField`, `CheckableField`, and `CompoundButtonAssertions.CheckedStateAssertion`. Using those names makes the intent visible without touching behaviour.

I'll keep the control flow and every argument identical and only swap the names. The statics become `Form.useRealTimeValidation`, `Form.inputLayout`, `ValidationContainerKt.getViewOrThrow` and `ValidationContainerKt.checkAttached`. The members become `formConfig.container`, `formConfig.fields`, `checkable.form`, `checkable.addAssertion` and `formConfig.submitWith`. The static calls with trailing `1` and `6` are Kotlin default-argument entry points, where the last int is the bitmask of parameters left at their defaults. Those masks and the `null, false` placeholders have to stay exactly as they are, or a different overload gets hit or a default gets overridden. I considered replacing the manual checkbox wiring with a higher-level checkbox helper on the form. I'm not doing that here. The hand-built path sets the field's form and inserts it after the three input layouts, and I want field order and attachment to stay provably the same.

The other form configurers use the same opaque form type and need the same treatment. These are the login, take-ID, personal, loan and bank ones. Their mappings are simpler, covering only `useRealTimeValidation`, `inputLayout` and `submitWith`, so they should move together with this one and stay consistent. The validator classes passed in are unchanged: `PhoneNumberValidator`, `MinEightCharRule` with its 0/1 index, and `RegisterSubmitAction`. This only compiles if the readable vvalidator names resolve on the classpath. I still need to confirm that, and also check whether other files reference the old names.

A test should pin down the behaviour. Building the register form with real-time validation should reject a bad phone number and short passwords. It should fail when the terms checkbox is unchecked and pass once it is checked. The checkbox field should be attached to the same form and sit in its field list after the three inputs. Clicking `btn_register` should run the submit action only when everything is valid.